Our Java sources do null-safe equality, null checks and string concatenation through a home-grown `Preconditions` helper in `Environment2.Support.Checks`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers the same operations. Keeping two helpers for one job is confusing, and `AdSwitchConfig` and many other classes rely on the custom one.

I want every call site, starting with `AdSwitchConfig`'s flag predicates and `equals`, moved onto the standard Kotlin intrinsics. Behaviour must not change, especially null handling. The aim is one consistent set of checks across the codebase that nobody has to maintain separately.

In `AdSwitchConfig`, the only `Preconditions` method in use is `areEqual`. Each `has*` predicate uses it: `hasCsyFlag`, `hasCurrency`, `hasGoogle`, `hasPromoteOne`, `hasPhone` and `hasLottery`. Each compares a field with a value from `Base64Decoder.decode` or `StringDecoder.decode`. The same method appears once in the block that returns true when the char sequence is null. It is also used for every field in `equals`, from `toolSwitch` through `actType`. So for this file the job is a one-for-one swap to `Intrinsics.areEqual` plus changing the import. I don't need to touch the decoder calls or their numeric arguments.

The need comes from having two equivalent helper layers. `Intrinsics` is the runtime class Kotlin itself relies on, so it is the obvious single home for these checks. I could instead use `java.util.Objects.equals` here, since the file only needs equality. But the other classes in this sweep also need `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and `Objects` has no equivalent of the last two. Using `Intrinsics` everywhere keeps one vocabulary instead of splitting across two APIs.

The part that needs care is keeping the semantics. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal, a single null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `Preconditions.areEqual` behaves the same way. If it did anything unusual with nulls, `hasCsyFlag` is where it would show. That method first maps a null or empty `csyFlag` to null and then compares. `equals` would also be affected, because many fields are probably nullable. I also need to check whether any field is a boxed type where a primitive overload of `areEqual` could be picked. The `has*` comparisons are against strings, so the Object overload applies there.

The wider sweep is mostly a name mapping. `areEqual` stays `areEqual`. `checkNotNull` stays `checkNotNull`. `checkNotNullParameter` keeps its name. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. Before mapping `checkParameter` and `checkExpression`, I should check whether they throw the same exception type as their `Intrinsics` counterparts. Callers or tests may depend on that.

Some files still import other types from `Environment2.Support.Checks`; the `Record` class uses `ConstructorMarker`, for example. So I should not delete that package wholesale. Only `Preconditions` is a candidate for removal, and only after a search shows nothing references it anymore. I also need to make sure the Kotlin stdlib is a direct dependency of every module I touch. That way `kotlin.jvm.internal.Intrinsics` resolves at compile time and doesn't rely on a transitive dependency.

For tests, `AdSwitchConfig` should pin down a few cases. Two configs with identical fields, including several null ones, must be equal. A difference in any single field, whether null or non-null, must break equality. Each `has*` predicate should return false when its field is null and true only for the expected value. `hasCsyFlag` should treat an empty string the same as null. Elsewhere, I want a check that the null-check replacements still throw on null arguments. The concatenation path in the network interceptor should also produce the same log text when the ad name is null.